The custom recipes section in the callback still calls `setItems` on the recipes adapter, but the adapter API is moving to per-type setters like the workout adapters. The recipes list needs to keep filling and refreshing correctly, both for loaded results and for the empty case.

Right now `showRecipes` and `showEmptyRecipes` push lists into `outer.activity.recipesAdapter` through a generic `setItems`. Elsewhere the adapters are being moved to type-specific setters: the profile screen now calls `setWorkouts` on its workout adapters. So the recipes adapter should be fed through `setRecipes` instead. I should probably not rely on the new setter refreshing the list by itself, so I'll call `notifyDataSetChanged()` right after each set. The old `setItems` may have done that implicitly, and if it did, dropping it would leave stale rows on screen.

The empty path matters as much as the populated one. An empty list has to clear rows that were bound before, not just show `recipesNoData`. The visibility logic for `recipesNoData`, `recipesSeeAll` and `updateSectionVisibility` stays as it is. Other callers of the adapter's old method still need a look. A test should check that after a non-empty load and then an empty one, the adapter's count drops to zero and the no-data view is visible.